The test-support classes for the PinklySheep world tests are called PinklyGameA and PinklyGameB. The letters say nothing about what each class provides, so someone writing or reading a test such as the flight test cannot tell which one to import for block helpers and which for player, anvil and world-start helpers. Give these classes names that describe their roles, and keep every test behaving exactly as it does now.

Right now FlightTest statically imports everything from PinklyGameA. It calls PinklyGameB.anvil and PinklyGameB.takeOutput to have Steve write coordinates into an unlinked JumpToPearl with a feather. Other tests use PinklyGameB for start, stop, spot and player. So the B class holds the player-facing harness: starting a world, spawning players, and driving an anvil container. The A class is probably the block-side helpers, since FlightTest covers blocks placed in mid-air and pulls in A's members unqualified. I'm renaming A to PinklyBlockGame and B to PinklyPlayerGame. I'm keeping the two classes separate and not merging them into one harness, because the split itself is fine. Only the names are unclear, and merging would reshuffle call sites for no gain.

In this file the change is limited to the static wildcard import, the single-type import, and the two qualified calls in the pearl test. The arguments and assertions stay the same. The same rewrite has to go through ProtectionTest, ModMessagesTest and the trawling test. While moving the trawling test I'm renaming it from TrawlingB2Test to TrawlingTest. Every other reference to the old names still needs a search, including javadoc mentions. The check is simple: the suite compiles and the pearl assertion still holds, meaning the feathered anvil output resolves to BlockPos(100, 70, 5).